When the short-time forecast view has no selected city (the current area id is -99, the located city), it takes the feedback and correction event key from the location area id. That is not the real city whose weather is on screen, so operation events for the correct button get the wrong city.

In WeatherViewImpl, the click handling for the correct button and openFeedback both build an OperationEventKey from ProcessPrefer().getCurrentAreaId(). When that returns -99, the located-city marker, both fall back to AreaManager.getLocationAreaId(getContext()). The comment says the logic is repeated in openFeedback so both paths share one event key. The trouble is that the location area id is probably still the placeholder or a location record. It is not the city the located weather belongs to. The new test resolves the located city to the city of its cached weather: -99 before any weather exists, then the weather's city once it is saved. The key should follow that city too.

The fix is to switch both call sites to AreaManager.getWeatherLocationCityId. I have to change both sites together, or the two keys drift apart and the comment stops being true. The -99 check and the page/region constants stay as they are. I still need to check what getWeatherLocationCityId returns when nothing is cached; it may stay -99, which seems acceptable. A test should show that with a weather cached under -99 for city 101, the event key uses 101.